On the fare tab, once a channel is picked every city pair's fares show at once, and there is no way to narrow them down. The city pair box should offer the channel's pairs, and picking one should show only that pair's fares.

Today, when the multistation fare response for the current channel arrives, the observer stores it through responseOf(channel) and passes every entry of multistation_fare_details to showFares. Nothing fills cityPairET and nothing listens to it, so the user cannot choose a pair. I plan to build an ArrayAdapter of "origin_name - destination_name" labels from the same response and attach a ReservationItemClickListener of kind 1 with the fragment binding. That routes the click to a new static onFareItemClick in the companion, following the pattern the fragment already uses for its date handlers. The listener's dispatch already supports that kind.

In the handler I match the picked item's text against the label rather than using the position as an index into the details. A filtering dropdown can reorder positions, and matching by label also keeps every entry when two share a label. I read the details from the current channel's stored response, so a missing response gives an empty list instead of a crash. The test picks the "Branch" channel, waits for the response, clears fromAndToCitiesTV, picks the first pair, and checks that the text contains "Upper: 600".